The track model's getters and setters do not match what they hold. The song title read from MediaStore ends up in the album field, the album name in artist, the artist in genre, and the album ID in size. In the My Studio list this means the row text, the rename dialog and the MediaStore update all go through getAlbum to reach what is really the title. Each accessor should return the data its name describes, so the code can be read and changed without mistakes.

Right now the loaders put MediaStore's TITLE column into Recording's album slot, so everything in MyStudioTrackAdapter that wants the track name calls getAlbum. That covers the row title in bindTrack, the text prefilled in the rename dialog, the check that skips the rename when the name is unchanged, the in-memory update after the file rename succeeds, and the TITLE value that updateMediaStore writes. The behaviour works, but only by accident of naming. The comments in MusicLibrary, which warn that title goes into album and album into artist, show how easy this is to get wrong.

I could keep the odd layout and add more comments, but that leaves the trap in place for every new caller. Instead I am renaming the fields in Recording so title, album, artist, albumId and music each hold what they say. MusicLibrary will then call setTitle for the title column. Every reader has to move with it: in this adapter, all five uses switch from getAlbum or setAlbum to getTitle or setTitle, and MyStudioActivity's share title, saved-copy TITLE and now-playing label change the same way. The rest of the project's callers of the old accessors probably need the same pass.

The defaults shift too. title now stays null until it is set, and that matches the old album field, so a track with no title still shows empty text and still fails the equality check exactly as before. Recording is Serializable, so renaming fields changes its serialized form, and I should check whether anything persists these objects. A test should load a recording, rename it, and confirm that getTitle, the file path and the MediaStore TITLE all carry the new name.